On the home screen's upcoming-matches list, a match that starts within a day gets a live countdown. When it reaches kick-off, the clock keeps ticking past zero instead of stopping at "-00:00:00". Recycled rows can also keep an old timer running and show another match's countdown. The countdown should stop at zero, and each row should show only its own match.

Today HomeComingAdapter builds a Runnable on a fresh Handler for any match under a day away. It reposts itself every second forever and is never removed. It formats the raw difference, so once kick-off passes the value goes negative and the display wraps rather than holding at zero. A rebound holder also keeps its old runnable alive beside the new one. I'll keep the runnable on the holder and clear that field at the start of every bind. Each tick checks that it is still the holder's current runnable and returns if not. That avoids keeping a list of handlers to cancel. It clamps the difference at zero and reposts only while the difference is positive. Posting on text_decompte_match instead of a separate Handler means the tick pauses while the row is off the window.

The holder probably needs a new timerRunnable field, which I still have to check. The test should set match 103's date and hour about ten seconds ahead, open the coming list, and settle ten seconds. It then asserts "-00:00:00", and afterwards restores the original values.